The FTP server's configuration loading drops or overrides settings passed in programmatically (extProp). If the properties file is missing from the classpath, none of the settings in that block are applied, not even the programmatic ones. If an external properties file exists in the working directory but lacks a key, the classpath value for that key wins over the programmatic one. For example, a port of 2121 passed in code becomes 21. Also, when the configuration resource is resolved from a URL that does not map to a plain file, startup fails instead of just logging.

Programmatic values should hold unless the external file explicitly sets that key. A missing classpath file should be logged, not treated as fatal.

Right now, when getResourceAsStream returns null for PROPERTIES_FILE, the loader throws a FileNotFoundException. The catch below swallows it, so the whole block is skipped, extProp included, and the package and finalize URLs keep their defaults. I want that case to log the error and carry on with an empty properties object. Because a null extProp already becomes an empty set, the getProperty calls still work, and only the extProp keys get applied. Wrapping properties.load in an else branch is enough. I don't want to restructure the try, since everything after it already works on an empty object.

The second problem is in the external-file block. EXTERNAL_PROPERTIES_FILE is loaded into the same properties object that still holds the classpath entries. Every key is then reapplied, so keys the external file lacks fall back to classpath values and overwrite what extProp set. Creating a fresh Properties before loading means only keys the external file actually contains are reapplied. Everything else keeps what the earlier block settled on. When the external file is absent, the FileInputStream constructor still throws before anything is reapplied, so that path doesn't change. I still need to check whether anything later in the method reads properties and expects the classpath entries to be there after the reassignment.

Separately, the file-existence check built from url catches only URISyntaxException. Converting a non-file URI, probably a jar: URL when running packaged, throws IllegalArgumentException, so I'll catch that too and log the same message.

Tests should cover three things. First, with no classpath file, an extProp port of 2121 should end up as 2121. Second, with classpath port 21 and an external file that has no port, the result should still be 2121. Third, an external file that does set the port should win over both.